The daily record screen only tracks whether month view is active. Views that should react when year view is active have no matching observable state, so they need inverted logic. I want a year-view state that always stays the opposite of the month flag, so those views switch correctly.

In `DailyRecordViewModel`, `ifMonth` is a `MutableLiveData` that starts at true, and it is the only signal for the month/year choice. Anything that should light up in year mode has to negate it. I could do that with a `!` in each layout expression, or by hand in the fragment. A single derived value in the view model keeps that inversion in one place. I'm using a `MediatorLiveData` with `ifMonth` as its source and setting `value = !it` on every emission. `Transformations.map` would work as well. The mediator keeps the import list small and makes the relationship obvious.

One edge case matters. A mediator only forwards values while it has an active observer. Before anything observes it, its value is null. Once bound, it picks up `ifMonth`'s current true and reports false. Nothing should write to it directly. The layout bound through `DailyRecordFragBinding`'s `mRecord` probably needs updating to use the new value, and that still needs a look. A test should observe it and check that it starts false, then flips each time `ifMonth` toggles.